The alerts-updated listener is a public top-level variable that any code can reassign freely. It should only be set and read through explicit calls, matching the setter style the cloud-data listeners now use. Saving the welcome-message version preference should also use the plain-function form of the helper.

Right now `alertsUpdatedListener` is a public mutable top-level property, so any file can assign it directly. The alerts code in another file now calls `getAlertsUpdatedListener()?.alertsReceived(...)`, and the cloud database listeners are being registered with `setNextAlertListener(...)` and `setNotificationDetailsListener(...)`. So this file needs a matching pair: a private backing variable, a setter that also accepts null to clear it, and a nullable getter. I could keep the property and make only its setter private. That would still expose property syntax, though, and it would not give other files the set and get calls they expect. Any remaining direct assignments to the old property elsewhere will probably need switching to the setter, and I should check for them.

In `showWelcomeMessage`, the extension-style call `context.savePref` becomes `savePref(context, "pref_version", "2.7.1")`. I still need to confirm that `savePref` exists as a plain function taking the context first. A test should check that setting and then getting the listener round-trips, that setting null clears it, and that the welcome dialog still stores "2.7.1" under `pref_version`.